When a penalty case is uploaded from the fourth DCZF screen, the ID/certificate number is never sent, for either a company (type 1) or a person (type 2). If the upload fails, the user also gets no feedback. The card number should reach the server, and a failed upload should show the same failure toast as a rejected one.

The upload builds `params` differently by `type`. For a unit it sends legal representative, name and phone. For a person it sends sex, age and phone. The `card` value is never sent in either branch, so the server receives no certificate number. The fix is to send it as "num" in both branches. I'm assuming `card` is already populated earlier for both cases, and that "num" is the field the server expects. Both assumptions still need a check.

The background thread posts the parsed "result" to `handler`, where 0 means success and 1 means failure. The catch block only prints the stack trace, so a network error, a response shorter than 14 characters, or bad JSON leaves the user with nothing. Sending 1 from the catch reuses the existing failure toast instead of adding a new message code. A test should confirm "num" is present for both types, and that a thrown post or an unparseable response yields message 1.